The alarm class's toString and its JiBX attribute marshal and unmarshal methods are hard to read. toString pads every field with empty-string separators. Both binding methods copy the incoming context into a local alias with an odd name and use that alias throughout. None of this does anything, and it hides what matters: the paired push and pop, and the fixed alarme-0 to alarme-31 attribute names. I want these methods tidied so they read plainly, with exactly the same string output, XML attributes and stack handling as today. The goal is that later edits don't break the round trip.

Today toString builds its result as "[" followed by all thirty-two _alarme_N ints, each joined by an empty string literal, and then "]". JiBX_phoebus_unmarshalAttr_1_0 declares an UnmarshallingContext named jibx_uctx and assigns ctx to it. It then pushes this as a tracked object, reads each alarme-N attribute with attributeInt into _alarme_N, and pops. JiBX_phoebus_marshalAttr_1_0 does the same with a MarshallingContext named ibxFactory. It pushes, chains thirty-two attribute calls that use Utility.serializeInt, and pops.

None of this indirection has a purpose. The alias variables refer to the same object as ctx, so every call on them is a call on ctx. The name ibxFactory is also misleading, because nothing here is a factory. The empty strings in toString add nothing either. The expression begins with the "[" literal, so Java evaluates the whole chain left to right as string concatenation. Each int is therefore appended as its decimal digits, whether or not an empty string sits between them. The existing comment describes exactly that output: no separators, 34 characters when only alarms 0 and 31 are set, and wider values shifting later positions. Dropping the empty strings keeps that result.

I could go further. One option is to build the string with a StringBuilder loop, and another is to turn the thirty-two fields into an array. Both would change far more than readability calls for. Those fields are also the targets of the binding methods and of the binary reader further down, so I keep the shape and only remove the noise. For the binding methods I simply use ctx directly. I leave the order of pushTrackedObject, the attribute reads and popObject as it is, since the comment warns that the push and pop must stay paired. I also keep the attribute names and their index order identical on both sides, because renaming one side alone breaks the round trip.

There is one subtle point in toString. The leading "[" is what makes the expression a string concatenation. If someone later reorders things so that two int fields come first, those ints would be added numerically. Removing the empty strings makes the expression rely on "[" coming first, which it still does, so the output stays the same. On the unmarshal side nothing changes in behaviour. A missing attribute still ends the unmarshal with a JiBXException, and values other than 0 or 1 are still stored as parsed.

The sibling message classes carry the same pattern, so the cleanup should cover them too. Alerte has the same jibx_uctx and ibxFactory aliases around its message start and end tags, and its marshal and unmarshal wrappers use long parameter names. I rename those parameters to ctx there as well, but keep the index 4 and the class name passed to getMarshaller untouched. Other generated binding classes in the package probably follow the same pattern and still need a look.

A test should pin down that the refactor is behaviour-neutral. For toString, it should set only alarms 0 and 31 to 1 and check the exact 34-character string. It should also check that a value above 1 widens the output. For the binding, it should marshal an instance with a mix of alarm values, unmarshal the result, and compare every field. It should also confirm that an element missing one alarme-N attribute still raises a JiBXException.